The HTTP helper class is harder to read than it needs to be. Local variables carry vague or misleading names such as mgr, response (which holds a status code), url1 and tmp. Some calls wrap arguments in casts the compiler may not need, and one method stores its result in a temporary only to return it on the next line. Related helper files have the same habits. I want these spots cleaned up so the code says what it means, with no change at all to how requests are built, sent or answered.

In its current form the class works, but several local names hide what they hold. In the HTTPS setup branch the SingleClientConnManager built from the registry is called mgr. In getHttpStream the int named response holds the value of getResponseCode() and is then compared with HTTP_OK, so the name suggests a response object when it is only a status code. In sendGetNew the parsed URL is url1, next to the String parameter url. In the POST path the entity is tmp, filled with a StringEntity, a UrlEncodedFormEntity, a FileEntity or an empty StringEntity before it goes to httpPost.setEntity.

None of this is a bug. It just slows the reader down, so the fix is renaming: connectionManager, responseCode, parsedUrl and entity. Each is a local used only within its method, so the renames stay in the file. I keep the logic around them as it is: the same null initialisers, the same empty catch for UnsupportedEncodingException, and the same order of calls. The empty catch is outside this cleanup, so I leave it.

Two calls carry casts I want to drop. sendGetNoExceptions calls sendGet(url, (List<NameValuePair>) null), and the fallback in the WebView HTML lookup casts its lambda to Callback<CallbackFutureTask.CallbackFuncTask.CallbackFuncCallable> before passing it to getNoExceptionsStatic. A cast on null or on a lambda is often there to choose between overloads. So before removing them I have to check that sendGet has no other two-argument overload that would also take a null second argument, and that getNoExceptionsStatic has only one signature the lambda can target. If either check fails the cast has to stay. If both pass, the compiler picks the same method and the same functional type as before, so behaviour does not change.

The last small item is in the method that returns HttpResult: when retValue is not null it builds retHttpResult and returns it on the next line. Returning new HttpResult(retValue) directly is equivalent, and the null branch still returns null. I could also merge the if/else into a conditional expression. I keep the existing branch shape so the change stays a plain tidy-up and not a restructure.

The same pass touches a couple of neighbours. In the content-provider helper, GetContentUri returns Uri.parse directly instead of going through a temporary. The FileOutputStream named fout becomes out. The getType parameter iri becomes uri, which only renames a parameter of an overridden method and does not change its signature. In the Kotlin image extensions, requestDeferred becomes request, because the Picasso request it names is not deferred in any special sense. java.lang.IllegalStateException is written as plain IllegalStateException, which Kotlin resolves to the same class. In getCacheFile, md5 becomes baseName, because the value may be the caller's filename or the "cachebitmap" fallback and not only a hash.

Since nothing should change at runtime, a test does not need to look at names. It needs to pin down behaviour that the renames and cast removals could in theory disturb. sendGetNoExceptions should still reach the same sendGet overload and return an HttpResult with a null value when an IOException or ParseException is thrown. The POST path should still attach a text, form, file or empty body depending on which argument is set. getHttpStream should still return a stream only on HTTP_OK. A clean compile is the first check, because it is what shows that dropping the casts left overload resolution unambiguous.